The background tasks in the weibo package that fetch comment lines have misleading field and parameter names. A value called commentId is really the status whose comments are loaded, and an unnamed boolean really selects the first page. Readers misread what these tasks request. The names should say what the values mean, with no change in behaviour.

SnsCommentFetchTask keeps a WeiboClient, a string, a boolean and a ResponseCallback. In run it calls owner.getComment with the string and the boolean, then passes the result to listener.onResult. The string is stored as commentId and the boolean as flag. The constructor parameters have generic names like paramString. The SnsApi.getComment method, which returns null in the abstract SnsApi class, is being renamed to take statusId and firstPage, so the string is a status id and the boolean is a first-page switch. The current names hide that. I will rename the fields and parameters to statusId and firstPage and give the constructor parameters plain names. I will also call getComment inline inside onResult, which makes the local variable and the SnsCommentLine import unnecessary.

The sibling tasks get the same renaming so the package reads consistently. These are SnsCommentShowTask, SnsCommentReplyTask and TimeLineFetchTask, whose userId also becomes statusId. Behaviour stays the same: the same call with the same arguments, and a null result still goes to the listener unchanged. A null listener still throws. A test should confirm that the id and boolean passed to the constructor reach getComment unchanged and that the listener gets exactly what getComment returns, including null.